The inline layout code still refers to the .NET-compatibility runtime types under the old com.aspose.html.utils.ms package. These include Action, ArgumentException, Array, Char, IGenericEnumerator, StringExtensions, msMath, Operators, Threading.Thread and Enum. Those types now belong under com.aspose.html.internal.ms, and the other layout classes are moving there too. Until this class follows, it fails to compile against the relocated runtime, or it pins the project to a package that is going away. The goal is to point InlineLayout at the internal package with no change in layout behaviour.

InlineLayout pulls its .NET-style helpers from com.aspose.html.utils.ms. Some come through imports: Action, ArgumentException, Array, Char, IGenericEnumerator, StringExtensions, msMath and Operators. Others are written as fully qualified names in code. LineEnumerable records the creating thread's managed id through com.aspose.html.utils.ms.System.Threading.Thread in its constructor. It compares that id again in the state-1 check before claiming itself as the enumerator. Its nested State class extends com.aspose.html.utils.ms.System.Enum and registers itself via Enum.register with a SimpleEnum.

The runtime has moved to com.aspose.html.internal.ms, and the sibling classes are being switched at the same time. Inlines moves off com.aspose.ms, and PageLayoutHelper and others move off com.aspose.html.utils.ms. If this file keeps the old prefix, it either stops compiling or keeps a dependency on a package that is meant to disappear.

I'll only rewrite the prefix, both in the imports and in the fully qualified references inside LineEnumerable and State. The qualified names matter: they are easy to miss because they don't show up as imports. If one is left behind, State could extend one Enum while registering with another, and the thread check could compare ids from two different Thread classes. The imports from com.aspose.html.utils.collections.generic (IGenericEnumerable and List) are not part of the ms runtime, so they stay as they are. I won't try to shorten the qualified Thread and Enum references into imports either. Keeping the edit a pure rename makes it easy to review and matches how the other classes are handled.

Behaviour should not change. The state and threadId logic stays the same, as do the INITIAL and NON_INITIALIZED constants and the constant names registered for State. The thread check should still make only the first same-thread call reuse the object. I still need to search the rest of the project for leftover com.aspose.html.utils.ms references and confirm that every moved type exists under the internal package. A test should build the module, then enumerate lines twice from one LineEnumerable. The first call should reuse the object, and the second should get a fresh one filled from this one's current fields, including any fragment moveNext has already advanced. The test should also confirm that State's static registration still runs without errors.